The general switch dialog sends its on/off value to the gateway with a bare numeric type argument (1), which is unclear and out of step with the typed KNX data-point type that GWIntentService.sendValue2Device expects. The call should name the boolean data-point type explicitly, so switching keeps working and the intent is readable.

When the device is controlled through the local gateway, GeneralSwitchControlFragment calls GWIntentService.sendValue2Device with the group address, the onOff boolean and a literal 1 as the type argument. Otherwise it goes through ETApi.controlGeneralSwitch. The literal 1 is a magic number. The sendValue2Device signature now probably takes a KnxDptType from GWActionAndStates, which would mean this call site no longer compiles, or at least no longer says what it means.

I'll import GWActionAndStates.KnxDptType and pass KnxDptType.KnxDptBoolean. An on/off switch is a 1-bit boolean data point, so this type matches the onOff value. I still need to check that KnxDptBoolean encodes the same way the old 1 did, so that the bytes on the wire stay the same. The ETApi branch is left alone. A test should check that toggling the switch in gateway mode sends a boolean-typed write to gAddr for both on and off.